The guest home test can fail depending on timing. It taps a row in the home drawer as soon as the product sections load, but that row is only wired once the categories reply arrives. If the tap comes first, the click does nothing and the login-screen check fails. The test should wait until the drawer is ready.

Right now the guest home test starts from a fresh process with AppState cleared. It opens home from SplashActivity, then waits only until body(home) is non-null and productSections is not empty. It then waits for the push registration call and clicks view 2131363331, expecting LoginActivity to be started. The drawer rows get their click listeners when the categories reply is handled, and that reply is separate from the product sections. So the click can land before any listener exists, and nothing starts.

I'll extend the "home data" wait so it also requires home.myCatalogueLayout.hasOnClickListeners(). That ties the wait to the state the click depends on, not to timing. It needs a comment explaining why. It is probably a fair stand-in for the row actually clicked, since the drawer rows are set together, but I should confirm that. The same kind of race shows up elsewhere. Negative assertions such as !backend.called(...) also need to wait for repliesHandled first, so those tests change along with this one.